Several classes rely on separate, overlapping helpers for enums stored as int codes (1..n, where 0 means none): listing an enum's codes and turning a code into its ordinal. The message handler should use the same shared helper as the rest of the code, so the behaviour is defined in one place.

In the article message handler, a JavaScript message's type is matched by walking EnumSupport.values(4), comparing each code's MessageTypes.rawValue with the incoming string, and then switching on EnumSupport.ordinal(matched). The action dispatcher does the same with EnumSupport. Other classes use EnumValues or app.enums.EnumOrdinals for the same job. I want one class in the enums package that provides values, an alias of, and ordinal, and every caller should use it. That is simpler than keeping several near-duplicates aligned.

For this file I only change the import and the two call sites. Logic stays the same: a message type that matches nothing leaves matched at 0, which becomes -1 before the switch is reached, so ordinal never sees 0. The new ordinal throws on 0 and otherwise returns code - 1. A test should check that values(4) yields 1 through 4, that ordinal maps them to 0 through 3, and that an unknown type still ends up as -1.